The domain and cookie helpers have names that say nothing about what they return. getBackupDomain actually returns the Rezka domain, getSecondaryDomain returns Kinovhd, getAltDomain returns Videoframe and getExtraDomain returns Zona. getCookiesIndex returns the Rezka login cookie. Every caller, the favorites requests among them, reads as if it were using a fallback domain or some cache index. Rename the helpers after the service each one serves, so readers can follow the code. Behaviour and stored preference keys must stay the same.

In this file, both favorites calls post to "%s/ajax/favorites/". One call is the add_cat request, which creates a category. The other adds a post to a category. Both fill the URL from DomainUtils.getBackupDomain and the Cookie header from CookiePreferences.getCookiesIndex. getBackupDomain just returns RezkaDomainPrefs.a(context), and getCookiesIndex reads "rezka_cookies_index" from the "Global" preferences. So the requests already go to Rezka with the Rezka login cookie. Nothing is broken; the names hide that.

I'm renaming the helpers in DomainUtils after their service: getKinovhdDomain, getRezkaDomain, getVideoframeDomain and getZonaDomain. In CookiePreferences, the getter becomes getRezkaCookie and the setter becomes setRezkaCookie. I could add wrappers and keep the old names, but two names for the same thing would add to the confusion. Instead I update every caller in the same pass: this class, de, Favorites, Profile, Search, l6, VideoContentProvider and RezkaAccountTest.

The stored key string "rezka_cookies_index" must not change, or users who are already signed in would lose their cookie. Only the constant's Java name changes, to REZKA_COOKIE_KEY. The getter still returns "" when nothing is stored. The existing account test should still pass with only the getter renamed: the md5-based cookie after sign-in, and the empty string after sign-out or a failed sign-in. I also need to search the project for any other callers of the old names, probably including whatever calls setCookiesIndex.